Several names in the radio player code are misspelled or misleading, which makes the code harder to read and search. The LiveData that holds the recently played stations is misnamed as "placed". The one that holds the current station is called a "list", though it holds a single station. The data-source setter and the analytics event helpers are misspelled. These names should be corrected everywhere, with behaviour left unchanged.

In RadioStationsViewModel, `recentStationPlaced` holds the recently played stations that accountManager.getRecentPlayed() returns, and stationPlayed posts to it. "Placed" is a typo for "played", so I rename it to `recentStationsPlayed`. `playingStationList` is a MutableLiveData of a single RadioStationModel, and the "List" suffix suggests a collection sitting next to real lists such as radioStationsList. I rename it to `playingStation`. The types and the posting logic stay exactly as they are, so this is a pure rename.

These are public vars with no aliases, so every reference has to move at once or the build breaks. StationsFragment, MainActivity, SearchFragment and RadioStationPlayer all observe or assign these fields. While I'm in those files I also fix `setDataSourtce` → `setDataSource`, which probably spans an interface and the service, and the AppFlayer → AppsFlyer event helpers in util. Both of those still need a full project search. No new behaviour needs a test. A clean compile and the existing player flows cover it.